On the payment password screen, the account-balance tip is shown even when its sum cannot be computed, for example when the JSON has no investCard or amount, or holds bad numbers. The user then sees the placeholder text from the layout as if it were a real balance. When the balance cannot be computed, the tip should be hidden.

The code reads json.getJSONObject("investCard") and adds amount to available with BigDecimal. It writes the formatted total into card_tips_txt. Any exception is caught and swallowed. After the try/catch, card_tips_txt.setVisibility(View.VISIBLE) runs every time, so a failed parse leaves the layout's default text on screen. A missing key, an unparseable number, or an exception from Util.formatToMoney all lead there. The comment above the sum even records this as the behaviour.

I'll move the VISIBLE call inside the try, right after setText, so the label only shows once real text is set. The catch block sets it to GONE. I'll also print the stack trace there, since an empty catch hides these failures. I choose GONE over clearing the text or writing a fallback string so no stale or empty balance takes space. I'll update the comment to match. A test should feed valid amounts and expect the summed text with the label visible, then feed a missing investCard and a non-numeric amount and expect the label to be GONE.